ContainerView's constructors are hard to read. The parameters have unclear names like context2 and i, and the layout setup uses bare numbers (-1, -1, 17) that only a comment explains. We want named framework constants and meaningful parameter names so the code explains itself. Behaviour must not change. This matches the cleanup going on in the sticker view classes.

Today ContainerView has three constructors that chain down to the three-argument one. That constructor stores the context and builds a FrameLayout LayoutParams with -1 for both width and height and gravity 17. A comment notes that these mean MATCH_PARENT and Gravity.CENTER. The parameters are called context2 and i, so a reader has to decode both the names and the numbers. I'll rename them to context and defStyleAttr. Where -1 and 17 appear, I'll put LayoutParams.MATCH_PARENT and Gravity.CENTER, which needs an import of android.view.Gravity. Then the explanatory comment can go. I'm keeping the chained-constructor shape and the stored context and layoutParams fields as they are, because only readability is at issue.

Renaming the parameter to context shadows the field, so the assignment has to use this.context = context. The constant values are identical to the literals, so behaviour stays the same. A layout-inflation test could pin down that layoutParams still has MATCH_PARENT in both dimensions and Gravity.CENTER.